GuardPopup still loads the author's avatar through an unclear helper, `d_2.h().b(...)`, and builds its ticket refresh on the old `ApiClient.UserTicket` request. Sibling screens are moving to the readable image-loader API and the renamed request class. This popup should do the same, so it compiles against the updated ApiClient and stays consistent and easy to read.

Today GuardPopup imports `d.n.a.c.d_2` and calls `d_2.h().b(url, authorImagView)` to show the author head built from `ReaderFormats.buildUserHeadUrl(book.getAuthorid())`. In `refreshTicket` it runs `new ApiClient.UserTicket(openid, callback)` through `RequestExecutor` when the user is logged in. The name `d_2` says nothing about what it does. The other screens being touched (MemberFragment, PersonalFragment, RedPacketPopup) now call Universal Image Loader directly through `ImageLoader.getInstance().displayImage(...)` and build `ApiClient.GetUserTicket` instead. If this popup keeps the old names, it probably stops compiling once the old request name is gone.

I will swap the import for `com.nostra13.universalimageloader.core.ImageLoader`. The two-argument `b` call maps to `displayImage(url, view)` with no options, the same as RedPacketPopup does. I will also change the request class to `GetUserTicket` and leave its arguments, the callback body and the `BeanUserTicket` check as they are. It is still worth checking that `ImageLoader` is initialised before this popup opens. A test should confirm that the avatar still loads and that the monthly ticket count still refreshes after a successful response.